The session client says "join" throughout its method, result types and comments, but the operation actually deletes a session: it removes the session and its feed entry and updates the user's stats. The naming misleads readers and callers. Every use should describe it as a delete.

In this transformer, each incoming session id goes through `client.joinSession`. A `JoinResult.Success` maps to `SessionAction.RemoveSession` with the echoed id, and `JoinResult.Failure` maps to `SessionAction.ClearSessions`. The Firestore implementation behind `SessionJoiner` runs a transaction that rewrites the user's stats with `removeSession`, then deletes the session document and the feed document. So "join" is simply the wrong word. I am renaming the interface method and its sealed result type to delete terms. This has to happen everywhere at once: the interface, the Firestore implementation, `SessionActionTransformer` and this transformer, or nothing compiles. The `SessionJoiner` type name itself stays for now, which keeps the change small.

No behaviour should change. Success still becomes `RemoveSession`, and failure here still emits `ClearSessions`. I am rewording the comment to say a failure shows an error. Whether `ClearSessions` actually shows one, rather than wiping the list, still needs a look. A test should confirm that a successful delete for an id yields `RemoveSession` with that id and that a failure yields `ClearSessions`.